The effect-spawning helper in ImageUtil names its parameters in a way that misleads readers. The value that picks which effect to spawn is called `frame`, and the vertical spawn coordinate is called `xoffset`. Only a comment inside the body explains that the second one is really a y position. People reading the code or writing new call sites keep misreading these arguments. We want the parameter names, and the comment above the method body, to say plainly what each value means: an effect type code and an x/y position. What the method spawns for any input should not change at all.

`spawnEffect` takes an `Image`, an int called `frame`, an int `xpos` and an int `xoffset`. It goes through a chain of if/else-if tests on `frame` for codes 121 to 134. Each branch builds a `Controls` with certain bounds, a number and a frame value, sets its position, sets its velocity, and adds it to `GameEngine.world`. Most branches place the sprite at `xoffset - 20`. Code 123 places it at `xoffset` itself. Any code outside 121–134 matches no branch, so nothing is spawned. The method's own header comment already says it "creates an effect sprite of the given type at the given position". The parameter names are what fall short.

The problem is the names. `frame` reads like an animation frame index, but it is really a selector, an effect type code. In some branches (121, 122, 123, 124, 125) it is also passed straight through as the sprite's frame. Codes 126 to 129, 131 and 132 map to frame 121 instead. `xoffset` is worse: it sounds like a horizontal adjustment, yet it is only ever used as the vertical coordinate in `setPosition`. The comment "xoffset is used as the vertical position" exists only to fix that confusion, and it is a sign the name is wrong.

I'm renaming `frame` to `type` and `xoffset` to `ypos`, which matches `xpos` and the header comment. I'm also rewording the in-body comment to talk about types rather than frame values, and dropping the line that explained `xoffset`. I thought about keeping the names and expanding the comments instead, but a comment that contradicts a name keeps catching people. I also thought about turning the chain into a switch or a lookup table, since 128 and 129 are identical (and 126/127 versus 131/132 differ only slightly). That would be a real restructuring with its own risk of changing behaviour, so it is out of scope here. This change is a rename only. Every literal, every bound, every velocity and the branch order stay exactly as they are.

Edge cases: in the branches that pass `frame` through to `Controls`, I replace it with `type`, so those sprites still get the same number they got before. The literal 121, 130, 133 or 134 in the branches that pass one stays untouched. Java passes arguments by position, so callers cannot name these parameters and no call site needs to change. Still, I'll look at the call sites to check that their local variable names and argument order actually match "type, x, y". If a caller passes its values in some other order, the new names would make that stand out, but fixing it would be a separate change.

Nothing else in this file needs to change beyond the method signature, the body references and the comment. No other file depends on parameter names. If anything documents this method elsewhere, such as Javadoc or notes, it probably still refers to `frame`/`xoffset` and is worth a quick search.

For tests, the point is equivalence. For each code from 121 to 134, a spawn should add exactly one sprite whose bounds, the number passed to `Controls`, position and velocity are the same as before the change. In particular, 123 sits at the unshifted y, and the others sit at y minus 20. A code outside that range, such as 120 or 135, should add no sprite. If the world object can't easily be inspected, then at minimum the code must compile and a quick in-game check of a few effect types should look unchanged.